The click-analytics code in the poster models relies on four adapter helpers named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The names say nothing about what each one does, and they do different jobs: one feeds the pro-content check, one produces the content ID, one produces the provider or tag value, and one turns the content ID into what the analytics sender takes. Anyone reading or changing these click handlers has to open each helper to tell them apart. Each helper should have a name that says its role. Click behaviour must stay exactly as it is.

In this model's click handler, ContentIdResolver.resolve takes the data and the result of CardSourceResolver.resolve, and its value goes to ProContentChecker.check. ContentIdResolver3.resolve(data) produces the string stored in contentID. The fully qualified com.evberen.ott.adapters.ContentIdResolver4.resolve(data) produces contentProvider. ContentIdResolver2.resolve(contentID) produces the second argument to AnalyticsEventSender.send. The sibling models use the same four helpers in the same roles, although they name the locals differently (contnetId/extId, id/link, contentId/source). SquarePosterModel even stores the result of ContentIdResolver2 in a MyRecoManager variable called trailerId. The numeric suffixes are the whole problem: they hide four different jobs behind one name.

I'm doing a plain rename and not merging the helpers into one resolver with a mode argument. They take different inputs: data plus a source, data alone, or a content-ID string. ContentIdResolver2 also returns a MyRecoManager, not a string. Merging them would change signatures and behaviour, and all I want here is readability. The new names follow each helper's role. TvShowNameRecorder replaces the one feeding the pro check. ContentModelResolver produces the ID. ContentTagResolver produces the provider or tag value. ContentModelRecorder wraps the ID for the sender.

This file has one trap: ContentIdResolver4 is never imported. It is called by its fully qualified name, so fixing the imports is not enough and that inline reference has to change as well. The same applies in IconPosterModel. CirclePosterModel and SquarePosterModel import it, so there only the import and the call sites change. The helper classes themselves also need renaming, and I still need to search the whole project for any other caller or reflective use of the old names.

This is a behaviour-neutral change, so the compiler does most of the checking: any missed reference fails the build. A test should still pin down the click path. The pro check is evaluated before the template contains "lsdk_pro" check. The tracker and TitleBuilder branches are chosen as before. The live content type still sets Constants.CONTENT_TYPE_LIVE. AnalyticsEventSender.send still gets the same data, resolved value, provider and the literal "no".